Naming in the share module has drifted. The config center, the channel factory, the request handler and the share-app base class each name their methods in a different way. The base class also has a title method that is easy to confuse with the config center's title lookup. We are about to add an Alipay friend channel and want one clear vocabulary before more channels copy the muddle. The share home page must keep working as it does today: the same fallback channel lists, icons and titles, banner query, and cleanup when the page closes. It has to follow the new names.

The share home fragment depends on several collaborators by name. In initShareApp it tells TripShareConfigCenter to refresh its config. If the remote channel lists come back null or empty, it falls back to ShareAppFactory.getDefaultChannels and getDefaultSubChannels, keyed on isPicModel. Each list item takes its icon URL and label from the config center's getIconUrl and getTitle. The banner comes from ShareGiftActivityMtopHandler.queryShareShow. onDestroy sets isPicModel back to true and clears NewShareApp.sCache if it is non-null. All of those collaborators are being renamed along one theme. The config center moves to channel-prefixed lookups: channel icon and title, channel type allowed, channel URL regs. Handler requests become request-prefixed. The factory separates default and extra share channels. The static cache gets a name that says it holds bitmaps. This fragment has to follow, or it stops compiling.

I am renaming outright rather than keeping deprecated aliases next to the new names. Aliases would leave two ways to call every method, and the new Alipay channel would not know which to copy. The config center's title lookup is the clearest case. It sits beside NewShareApp.getTitle, which is the per-app hardcoded title, and the fragment's item code uses the config value and only falls back locally when the remote value is empty. A channel prefix makes it plain which source is meant. I still need to confirm that the new config-loading method does the same work as refreshConfig. It probably is a pure rename, but if it adds caching or runs asynchronously, the channel lists read straight after it could change.

Nothing in the fragment's logic should move. The empty-list fallback, the cache clear inside its null check, and resetting isPicModel all stay as they are. The onDestroy comment names the cache field, so it has to use the new name too, or it will point at something that no longer exists. The banner callback is untouched, including onFailed doing nothing beyond super.

Other callers of these names, in other fragments, helpers or tests, need a project-wide search, since the rename only compiles once every caller changes together. For tests, I would pin down four things. An empty remote list must yield the factory defaults for both picture and non-picture mode. A configured icon URL and title must win over the app's local icon and title. Destroying the fragment must clear the bitmap cache and restore picture mode. And the banner request must still fire with the activity URL.